The about screen's activity code has accumulated small bits of clutter. There are redundant parentheses around expressions and around a nullable type. A toolbar lookup is stored in a local that is never read. The native ad container is fetched as a generic view and then cast. Nothing is broken, but the noise makes the code harder to read and produces compiler and lint warnings. The same tidy-up is wanted across the app's other activities and fragments, with no change in behaviour.

In the about activity, onCreate sets up the toolbar and then wraps supportActionBar in parentheses before calling let. It also looks up the toolbar a third time into mToolbar, and nothing uses that value. The version text view lookup is likewise wrapped in parentheses before .text is assigned. The nativeAdContainer field is declared with its type in parentheses, as (LinearLayout)?. In initNativeAd the container is fetched with findViewById<View> and cast with as LinearLayout. None of this changes behaviour. Each piece is just noise, and the unused local raises a warning.

I want to drop the parentheses and delete the dead mToolbar local. For the container I will use the generic form findViewById<LinearLayout>, because the type parameter already gives the target type and makes the cast unneeded. One difference: with an explicit cast to a non-null LinearLayout, a missing view would fail right at that line. With the generic call the result goes into a nullable field, so the failure would come later, at the !! in renderNativeAd. The existing comment already says the field is assigned in initNativeAd before any ad can load, so the layout is expected to contain the view and I accept that shift.

The same cleanup applies elsewhere. FullScreenActivity has the same parenthesised supportActionBar and the same unused mToolbar. SettingsActivity casts its native ad container the same way. It also has a temporary for Observer.instance that only feeds a safe call. Several interstitial helpers read ANDROID_ID into values that are never used, and their imports then go. The onAdFailedToLoad parameter is renamed to errorCode. A test only needs to confirm that the about screen still shows the app name and version and that the native ad still renders into its container.